Many of the app's Robolectric job tests build a screen directly. They launch an activity with a hand-made Intent, or they attach a fragment to a bare host activity. That skips the path a real user takes: the main screen, its bottom tabs and the buttons that open each screen. As a result, a broken tab, a wrong button wiring or a bad Intent extra can go unnoticed. Tests should be able to start from the main screen, switch to a tab, tap through to the target screen and get it as the user would.

Today the shared test helper offers backend setup, login via Utils.goLogin and a looper-driving waitUntil. Nothing in it starts from MainActivity. So tests like the writing jobs host CreaterFragment in a plain FragmentActivity, and the watermark test builds AddWMActivity with a made-up "select_result" extra. That proves each screen works once it is reached, but not that the app actually reaches it. I want three small helpers in the shared support class. The first brings up the backend and sets up MainActivity on its home tab. The second clicks one of the four bottom buttons (ai_home_ll, ai_draw_ll, ai_effects_ll, ai_mine_ll) and returns the view of the fragment the ViewPager's PagerAdapter holds at that index. The third taps a view id under a root, checks that the started Intent targets the expected class and builds that activity from the very Intent the app produced.

I considered driving fragments through the FragmentManager directly. Going through the real buttons and the adapter's getItem is closer to what users do, and the adapter is what MainActivity itself uses. One subtlety is that MainActivity may start activities by itself on launch. The tap helper must first drain getNextStartedActivity, or it would pick up a stale Intent. Another is that ButterKnife's click guard only re-enables on the next frame, so I idle the looper once with waitUntil(() -> true) before clicking. The tab helper idles too, so the fragment's view exists before requireView.

Callers then change: the writing tests open their screens from the draw tab and also drain stale Intents, and the watermark test goes through the tools tab and the picker result. Tests should pin down that each tap starts exactly the expected activity class, asserted by name, and that the screen works when built from that Intent.